The background offer and results refresh no longer compiles against the current configuration and time APIs. The configuration use case now exposes the database URLs under new getter names. The app time manager now provides the corrected current time as currentTimeMillis and no longer as now. As a result, BackgroundUpdatesUseCase fails to build and blocks the startup flow that schedules periodic updates. It needs to fetch offers and results from the same database URLs as before, and to work out the initial delay from the server-corrected clock. Its behaviour should stay unchanged.

BackgroundUpdatesUseCase schedules two periodic jobs. When there is no stored interval or last-fetch date, it launches immediately. Otherwise it computes an initial delay as the last date plus the interval minus the current time, clamped at zero by maxOf. The offer collector fetches from configurationUseCase.getOfferUrl() and ignores a Failure. The results collector fetches from getResUrl(). The current time comes from appTimeManager.now(). The AppTimeManager interface now declares currentTimeMillis, currentTimeSeconds and setServerTime, so now() is gone. The configuration getters are probably renamed to getOfferDbUrl and getResDbUrl, and the other call sites that move to properties such as maintenanceUrl point the same way. That mismatch is the whole problem.

I'll rename the calls rather than add compatibility aliases on ConfigurationUseCase or AppTimeManager. Aliases would keep two names for the same thing and work against the cleanup happening across the codebase. I have to pick currentTimeMillis over currentTimeSeconds, because the stored dates and intervals are used in the same millisecond arithmetic as delay values, and the comment's example (1000, 300, 1200 → 100) only holds if every term is in one unit. Mixing in seconds would make overdue fetches look far in the future. The class KDoc's @see references also need updating so they name real members.

The edge cases don't change. A null interval or date still triggers an immediate launch. An overdue fetch still clamps to zero. A fetch failure still skips the favorites purge. AppStartupUseCase sets the intervals and calls the schedule methods, and I should check that those names match here. A test should use a fake AppTimeManager returning fixed millis and assert delays of 100 and 0 for "now" values of 1200 and 1400. It should also check that the collectors pass the offer and results database URLs to their repositories.